The repair statistics screen still sends its three requests (yesterday's summary, the trend query and the rank list) over plain http, while the rest of the app's statistics and supervise calls are moving to https. These calls should go to the same hosts and paths over https, so the repair statistics keep loading once the backend expects https.

In StatisticsRepairFragment, each of the three loaders builds a params map from group_id and zone_id, plus days and type where they apply. Each then calls WebSev.postRequest with a hard-coded absolute URL that starts with http. The StatisticsStreetMateFragment endpoints and the SuperviseDetailModelImpl voice detail and reply list endpoints are moving to https at the same time. If this fragment is left alone, the repair tab becomes the one place that still talks plain http to that host. I change only the scheme in the three literals. The host, the paths (stat/yesterday, stat/query, stat/rank_list), the parameters and the MyStringCallback handling all stay as they are. Pulling the base URL into a shared constant would avoid this kind of drift, but the other fragments also hard-code their URLs. A scheme-only edit keeps this consistent with them and easy to review. Other hard-coded http URLs elsewhere in the project probably need the same check.

Nothing in the repair fragment's payload changes. In contrast, the street-mate rank list now sends the stored uid from PreferenceHelper instead of a fixed "1". Tests probably match on request paths, so they should keep passing regardless of scheme. A useful check is that the repair tab still fills its summary, chart and rank rows, and that the recorded requests for the repair stat paths still carry group_id and zone_id.